The recipient parcels query class is hard to read and maintain. Its supertype, the type of its `after` cursor, the variable writer, the scalar-adapter context, the response adapter and the root compiled field all appear under short, unclear names such as `s0_2`, `ez.g_2`, `q0_2`, `l0_2` and `fm.m_2`. I want it to use the GraphQL client's own named API types, so callers pass `after` as an `Optional<String?>`. The wire behaviour must stay exactly the same: the same query document, `include` always sent, and `after` sent only when a value is present.

Right now `RecipientParcelsQuery` implements `s0_2` and takes `after` as `ez.g_2<String?>`. Its `d` method takes a `jm.g_2` writer and an `fm.w_2` context. It always writes the `include` key with `include.rawValue`. It writes `after` only when the value is a `q0_2`, and then goes through `fm.c_2.a(fm.c_2.i)`. `a()` builds an `l0_2` around `RecipientParcelsWrapperAdapter`, and `c()` returns an `fm.m_2` for the root "data" field. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so anyone editing the variable serialization has to guess.

The imports in the sibling query classes point to the mapping. `q0_2` is the "present" case of the optional wrapper, `s0_2` is `Query` and `l0_2` is `ObjectAdapter`. The writer is `JsonWriter`, the context is `CustomScalarAdapters`, `m_2` is `CompiledField`, and the `c_2` calls are the string adapters, nullable when built on `NullableStringAdapter`. So I am replacing names one for one and importing them from `com.apollographql.apollo.api`. I am not reshaping the class. Rewriting the serialization by hand was an option, but a plain rename keeps the key order and the present-only check exactly as they are. It also keeps this class in line with the other query classes, which probably need the same treatment.

The edge case that matters is `after`. An absent value must leave the key out, while an explicit null must still write `"after": null`. That holds because the check stays on `Optional.Present` and not on nullness. The document string in `b()` and the `operationName` string are unchanged. The class comment says the `RecipientParcelParts` fragment is duplicated in `RecipientParcelQuery`, so I leave the fragment text alone.

Callers that build this query currently pass an `ez.g_2` value. They will need to pass `Optional` instead, so each constructor call site still needs a look. A test should serialize the variables three ways: with `after` absent, present as null, and present as a cursor string. It should check that the key is missing in the first case, null in the second and the cursor in the third, with `include` always first. It should also check that `a()` still decodes through `RecipientParcelsWrapperAdapter`.